In the workflow final page fragment, the property that decides whether the digital receipt is shown is named `isSuccessful2`. The name says nothing about what it means and suggests a stray duplicate. It should get a name that clearly describes the transaction's success state, so future readers don't misread or duplicate it.

The fragment has a private computed property, `isSuccessful2`, that returns `navArgs.transactionDetails.isSuccessful`. It is passed as `showDigitalReceipt` when the result UI is configured, next to `showAlternate`, `homeAlternate` and `showBack`. The trailing "2" hides the property's meaning and hints at an earlier "isSuccessful" that may have been removed or might collide. The sibling properties, `isBulkTransaction` and `isHistorySource`, read as plain descriptions, so this one stands out.

I'm going with `isTransactionSuccessful`. It matches the neighbouring naming style and says exactly what it reads. I'm not inlining `navArgs.transactionDetails.isSuccessful` at the call site, because the other flags in that argument list all come from named properties. The rename is behaviour-neutral: the getter and its single use keep the same expression. Since the property is private, no other file should reference it, but I'll search the project for `isSuccessful2` to be sure. There is no behaviour to test beyond a successful build. Any existing test that checks receipt visibility for successful versus failed transactions should still pass unchanged.